Pressing LEFT in film1M's vertical buttons closes film1M and then the top menu, and the launcher reports no menu on screen. The closed menu pages themselves stay visible, though. They should end hidden once their close animation finishes, the same way PlaybackResumeHandler hides the menus it closes.

Every step that AnimationFactory builds goes through one private build method. That method starts a SystemTimeSource, runs the registered TaskGroup's tracks on the menu, and queues the step when its queue flag is set. Nothing in it changes the menu's visibility at the end, so a close removes the page from the stack but leaves it drawn. I'll add a flag to build saying whether this step takes the menu off the stack. When the flag is set, I find the latest endTime among the timer's AnimationTimer tasks and add a VisibilityTrack that goes from 1 to 0 at that moment. That way the page hides only after its last track ends and not at the start. With no registered group, end stays 0 and the hide fires right away.

For the callers: buildTransformation passes false, since it is a transition and not a leave. create and createCloseAnimation pass true. createAnimation (MenuCacheLoader) passes level == count, because only the newest level leaves the stack there. The test should check that after LEFT, menuId() is null and that both film1M and the top menu report isVisible() false. After that the keys should work again.